On the wage card screen, tapping the factory row and the agreement button does nothing today. The other parts of the card already respond to taps: the salary and week rows, the pay record row, the balance. The factory row should bring up the map of the homes, and the agreement button should start the entry/contract action. The view model already offers both actions, so the screen should forward those taps to it the same way it does for the other rows. As it stands, users have no way to reach the homes map or the entry flow from the card.

The wage card binding keeps one final click listener per tappable area. Each listener is a generated OnClickListener built with a numeric source id: balance is 1, the salary layout 2, the week layout 3, and ids such as 4 appear in _internalCallbackOnClick. In the executeBindings block, salaryClickListener, weekClickListener and balanceClickListener are set on userLayout, payRecordLayout and balanceLayout. The dispatch method then switches on the source id, reads the current viewModel into a local, and calls the matching method if the viewModel is non-null. factoryText and agreementButton never get a listener, which is why taps on them do nothing.

I'll follow the same pattern and not wire the views from the fragment. Two new listener fields, factoryClickListener and agreementClickListener, are created in the constructor with source ids 6 and 7 so they don't collide with the ids already in use. They are set next to the existing setOnClickListener calls, inside the same dirty-flag block. In the switch, case 6 calls viewModel.pushHomesToView() and case 7 calls viewModel.onEntryClick(), each behind the null check that the other cases use. Reading the viewModel field into a local keeps each case consistent if setViewModel runs concurrently.

The null viewModel case has to stay a no-op, because the listeners are attached before a viewModel may be set. I still need to confirm that pushHomesToView and onEntryClick exist on WageCardViewModel with no arguments. I also need to check that factoryText and agreementButton are real fields in this binding. A test should perform clicks on both views with a mocked view model and verify that each calls its own method exactly once. It should also check that a click with no view model set does not throw, and that the existing rows still dispatch to their original handlers.